When a rewarded ad load succeeds on a retry, the loader still waits out the backoff delay before returning the ad. That needlessly slows delivery and eats into the overall load timeout. The wait should only happen after a failed attempt.

In retryLoop, the first fetchAd attempt happens before the loop. The loop runs while adInstance is null and retries remain. Inside it, I fetch, decrement retries, and then unconditionally delay (initialRetries - retries) * 100 ms on Dispatchers.Default. So a successful retry still pays the delay, up to 300 ms when initialRetries is 3, before the while condition sees the ad and exits. The fix is to guard the delay with adInstance == null. I prefer that over moving the delay to the top of the loop because it keeps the existing 100/200/300 ms schedule intact. I also update the comment to say the wait follows failed retries.

One edge case is the last failed retry. It still waits before the loop ends and null is returned, so that behaviour stays as it is. The app open, native and IronSource native units share this pattern, so they get the same guard. A test should check that a success on the first retry returns without any delay, and that when every attempt fails the waits are still 100, 200 and 300 ms.